The app-update notification's close, info and download actions are still bound to the old AppUpdateNotification. The app-update notification is now built by AppUpdateNotificationBuilder in the builders package, so its close, info and download actions cannot reach it. The actions should work with the builder so closing records the notification as shown and the links still open.

Right now AppUpdateCloseRunnable holds an AppUpdateNotification and calls dismiss() on it. It is package-private, with a package-private constructor, in the alerts package. The builder lives in builders.alerts and has to construct this runnable and the two click listeners, so the classes and their constructors need to become public. The builder's markNotificationShown and openLink also have to be public so the alerts package can call them.

I point the owner at AppUpdateNotificationBuilder and have run() call markNotificationShown() in place of dismiss(). The close event is still logged afterwards. The builder stores the shown flag in the settings store. It does not dismiss the popup: only openLink also runs the navigation dismiss action. Whether closing should also dismiss still needs a look. The info and download listeners change the same way and call the builder's openLink. A test should check that running the close action stores the shown flag and logs AppUpdate_close.